The helper that applies a background drawable or colour resource to a view is called through a meaningless name everywhere. That makes list adapters and toast code hard to read and review. It should carry a descriptive name that says what it does, and every call site should use it.

Every adapter that highlights the bound row does the same thing: it picks R.drawable.list_item_bg_selected or R.drawable.list_item_bg, and in some places a menu or setting background or R.color.setting_item_bg. It then passes the view and the resource id to the static helper on _u6e4u6e1u6dfu6e6. Its current name, _ۡۦۡ۠, tells a reader nothing. Since both drawable and colour resources go through it, the behaviour is probably a plain View.setBackgroundResource. I'll still confirm that in the helper's body before naming it after that.

I'm renaming the method to setBackgroundResource and leaving the owning class as it is. Moving every call to a new class is a wider change that this need does not require. The rename is behaviour-neutral. Every caller has to move together, here in LiveUrlDialogListAdapter's selected and normal branches and likewise in the other adapters and ToastUtil, or the build breaks. A compile of the whole project is the real check. Beyond that, existing selection-highlight behaviour should stay identical.